When a manager drills into a team member's day in the DCR date-wise view, the divert reason that the MR recorded never appears. The screen keeps its default text. Managers need to see the member's actual divert reason for that day.

DCRDateWiseDetails2 reads the reason from tbl_Divert_Details_Others, filtering on the date and on asmId against mUserId. Only one reason is displayed: if several rows match, the last one's details wins, and if none match, the layout's default text stays. The rows for this table are written by the sync in SelectedOthersDCRDetails from the "Divertreason" array. That sync keys each row by mr_id, clears the table by mr_id, and stores the date as zero-padded year-month-day. Nothing writes an asmId, so the lookup can never match. Because the rows belong to the MR being viewed, the right column to filter on is mr_id, which is what the insert populates.

I'll keep the date comparison as it is, since the sync is already building the padded date. It is probably worth checking that mDate uses the same format. The multiple-row behaviour stays as it is. The test should put a divert reason in the manager DCR request, open the team member's day, and assert that tv_d_reason shows exactly that text, "Road closed".